The zikir counter has several rough edges around editing entries. If only one zikir exists, its edit dialog still offers a delete button, so the list can be emptied. Step mode accepts a step of 0, which makes no sense. Picking a different zikir's edit button from the list opens its dialog but leaves the main screen on the previous zikir, so counts can end up under the wrong entry. The sound and vibration toggles are stored per entry instead of as one app-wide setting. Users need the list to stay non-empty, steps to be meaningful, and counts to stay with their own zikir.

Today `zikirEditDialogAc` always makes `silB` visible when it edits an existing entry. Nothing stops the last remaining zikir from being deleted. My fix is to show the button only while `zikirler.size() > 1` and use GONE otherwise. That way the screen never has to handle an empty list. Refusing the delete inside the click handler would also work, but hiding the button is clearer to the user. The javadoc needs a clause saying that the button shows only while more than one entry exists.

The save handler builds a fresh `Zikir`. The `setStep` overloads set the mode from the checkbox and then the step from the parsed text. A parse failure already keeps the dialog open with nothing saved. I'll treat "step mode on and step equals 0" the same way, with an early return inside the try after parsing, before the list is touched. A 0 with step mode off stays allowed, because the value probably doesn't matter then. The comment there should note the new reason the dialog stays open.

In the list's edit click, only `itemP` is updated before the dialog opens. The counters on screen still belong to the previously selected zikir. I'll call `zikriSetEt()` right after setting `itemP`. It probably loads the entry at that index into the display and counters. Then cancelling the dialog leaves the chosen zikir shown, and a later pause saves each entry's own counts instead of writing one entry's totals under another index. I should check that `zikriSetEt` doesn't reset or overwrite counts it shouldn't.

The toggle listener writes `"z" + itemP + "isses"` and `"z" + itemP + "istitre"`. Sound and vibration are meant to be one global preference, so I'll write plain `"isses"` and `"istitre"`. Where these are read at startup still needs a look, to make sure the same keys are used there.

Tests should pin down several things. With one entry, the dialog's delete button is not visible. Entering step 0 in step mode leaves the dialog showing, and counting afterwards still uses the old step. With two stored entries, opening entry 1's dialog and cancelling shows "Tevhid 000 007". After pause, `z0anasayac` stays 5 and `z1anasayac` stays 7.